The view holders in our RecyclerView adapters still cast every `findViewById` result, for example `(AppCompatTextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and only add lint warnings and noise. We want every adapter's holder, starting with `PurchaseListAdapter`, to bind views without the explicit casts and still behave exactly as it does now.

In `PurchaseListAdapter.RecentSearchListHolder`, the constructor looks up `loutRaw`, `txtStoneNo`, `txtCarat`, `txtTotalPcs`, `txtDate`, `ivDetails`, `txtStatus`, `txtAmount` and `txtTotalPricePerCts`. Each lookup is wrapped in a cast to `LinearLayout`, `AppCompatTextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast adds nothing. The checked cast still happens where the value lands, so a wrong layout type still throws `ClassCastException`, and the IDs are unchanged. Dropping the casts gives the same bytecode behaviour. The other option, moving to view binding, would be a much bigger change to each adapter and its layouts, so that is out of scope for this cleanup.

The same pattern appears in `ResultListAdapter`, `RecentSearchListAdapter` and `DataGridAdapter`. `DataGridAdapter` already mixes casted and uncasted calls. I'll clean them up together so the code is consistent, and other holders probably need a look as well. Once the casts are gone, some `LinearLayout`, `ImageView` or `AppCompatTextView` imports may look unused, but the field declarations probably still need them, so I'll check each one before deleting anything. No new behaviour comes from this, so no test is needed. A compile plus a quick scroll through each list should show that binding still works.